When a room is deleted from the room details screen, nothing on that screen responds to the outcome. The screen should react to the room's delete result the same way it reacts to a join result, so the user sees the deletion take effect rather than a stale room.

In onViewCreated, the room details container fragment binds several view-model streams to viewLifecycleOwner: roomDetailsState, registrationState, joinState, watchPartyData, roomDetailsLiveState and pollsLiveData. The view model also exposes deleteState, but nothing observes it. As a result, a delete request can finish without the fragment ever seeing its result. I plan to observe deleteState with the same dispatcher instance type and code as joinState, ObserverDispatch(this, 6). This probably means the fragment handles deletion in the same branch that handles a finished join, for example by leaving or closing the room. I still need to check what code 6 actually does inside ObserverDispatch and whether it depends on a field that only a join result carries. If it does, I should give deleteState its own code instead of sharing this one.

Binding the observer to viewLifecycleOwner means it detaches when the view is destroyed, which matches how the other observers here behave. LiveData also re-delivers its last value when a new observer attaches. If deleteState still holds a completed delete when the view is recreated, the handler could run a second time, so I need to check whether that is a problem. A test should confirm two things: a successful delete triggers the expected navigation or exit, and a failed or loading delete state does not trigger it.